The Mezzo SSP banner adapter sometimes reports a single request twice. If the network response arrives after the request's timeout has already fired, the adapter still parses it and may report a load after a failure has been delivered. When the image loader later clears its target after a successful load, the adapter reports a "no connection" failure even though the ad is already showing, and the view keeps a stale image. Each request should produce exactly one outcome. The publisher, media and section ids should also never print as "null" in log messages.

Right now `timeoutRunnable` fires `onAdFailedToLoad` with a network error once `timeoutMs` elapses. When the response comes in, `UrlConnectionResult` calls `adapter.removeTimeoutCallbacks()`, but that only stops a timeout that has not run yet. If the runnable has already run, the callback still parses the JSON and can go on to load the image and call `onAdLoaded`. The listener then hears both a failure and a success for one request.

I'll add a `timedOut` field on the adapter. The runnable sets it to true, and `UrlConnectionResult` returns right after removing the callbacks if it is set. The field is reset to false in the same place that resets `hasTimeout` for each new request, so a late timeout from an earlier request cannot block the next one. I considered clearing the listener on timeout instead, but the listener is read in several places, and a flag is easier to reason about. Both the runnable and the callback probably run on the main looper, but I still need to confirm that for the connection callback.

The second problem is in the Glide `CustomTarget`. Glide calls `onLoadCleared` when the request is cleared or recycled, and that includes after `onResourceReady` has succeeded. The current code treats every clear as `ErrorCode.noConnection()`. I'll keep a `loaded` boolean on the target, set it right after `onAdLoaded` is called, and only report the failure from `onLoadCleared` when nothing has loaded yet. Glide's contract also expects the target to stop using the old drawable when it is cleared, so `onLoadCleared` should set the placeholder on `imageView`.

Giving `publisherId`, `mediaId` and `sectionId` an empty-string default keeps the log strings from showing "null" when the ids are not set. A test should cover three cases. First, a response that arrives after the timeout fires must produce only the network failure and no `onAdLoaded`. Second, a successful image load followed by a clear must not produce `onAdFailedToLoad`. Third, a clear before any load must still report the failure.